Pagination results are cached per book only, so after the reader changes the chapter range, the text style, or the screen size, the cached pages from the earlier layout are returned as final. The reader then shows wrong page breaks and counts. A cached result should be reused only when it matches the current range and layout.

Right now getOrBuild looks up TextCache.entries[book] under the TextCache lock. If that finds anything, it sends it as a final PageListUpdate and returns. The write stores pages under the same book key whenever totalChars plus sourceChars stays within 2_000_000. Nothing records which start, end, settings.style, layout.width or layout.height produced those pages, so any later request for the same book gets stale pages. I could make the map key a composite of book plus these values. But TextCache.entries is probably used elsewhere keyed by BookText, and the size accounting seems to assume one entry per book, so I'd rather not change its shape.

Instead I keep a private side map from book to a list of those five values. I write it next to the cached pages inside the same synchronized block, and on lookup I accept the cached entry only when the stored key equals the current one. A mismatch just repaginates and, when the size limit allows, overwrites both. Entries cached before any key existed have no key, so they fall through to a rebuild. Whether style compares by value still needs a look. A test should change the width or the range and confirm fresh pages come back.